CloudConfig no longer compiles against the current code. It imports BackgroundExecutor from a package where the class no longer lives. It also calls reload() on the recommend-cloud loader, a method the loader does not expose. The fix should restore the build and keep the freshly downloaded recommend config being picked up.

In CloudConfig, once the recommend cloud file is downloaded, the code saves the pending flag through PrefSettingsModel. It then asks DataManager's recommend-cloud provider loader to reload. The comment says this order matters because the loader has to read the new file and the new state together. The import points at com.drarivik.browser.task.BackgroundExecutor. That class is probably now under com.drarivik.browser.utils, since other references moved there. The loader's entry point for reading the file is probably startup(), not reload(), the same way other providers now use names like increaseClickCount and deleteByType.

I'll switch the import to the utils package. I'll also call startup() on the loader in the same place, after saveRecommendCloudPending(false), so the ordering the comment relies on stays intact. Before relying on this, I still need to check that startup() is fine to call again at runtime and not only at launch. The loader compares the saved db version against the cloud JSON version, so a second run should only replace the recommend table when the conditions match. A test should confirm that a downloaded file leads to the new data being loaded.